The test host's entity description shows position, health, mob target and the last NPC brain action, but not combat stability. Stability tests and debugging can't see how far a hit lowered an entity's stability or whether it broke. The description should report current stability and flag a break.

Right now ExampleHost builds a one-line entity description. It holds the type and position, health for LivingEntity, the target id for Mob, and then the last NPC brain action read from persistent data. Stability lives in persistent data under "kbc_combat_stability_current", with a "kbc_combat_stability_broken" flag. Because the description doesn't read either key, a test like the new stability-break case in CombatCoreTest has no readable trace. I'll append " stability %.1f" after health and add " (broken)" when the flag is true.

I'll guard on contains() so entities without stability state keep their current output. This matters because getFloat on a missing key would return 0 and falsely print "stability 0.0". I read the raw NBT keys directly, matching how the brain action key is already read, so the host stays a thin reader of persistent data. A test should pin down that the value drops after hits and that "(broken)" appears once stability breaks.